The packet registration in Network wraps each handler in a lambda that only forwards its two arguments to a static method. This adds noise and obscures which handler is bound to which payload. Registration should read directly as payload-to-handler bindings, with behaviour unchanged.

In Network's registration block, each playToClient or playToServer call passes a lambda of the form (msg, ctx) -> X.handleClient(msg, ctx) or X.handleServer(msg, ctx). The lambdas only pass both parameters through in the same order, so a static method reference such as OpenPOIScreenMsg::handleClient means the same thing and reads as a plain binding. The comment above the block says each handler runs on one side. Keeping the client/server split visible in the method names supports that, so I keep those names as they are and do not fold them into a shared handler.

The reference only compiles if each handle method's parameter types match the handler interface the registrar expects. They probably do, since the lambdas already pass the arguments straight through, but the compiler will confirm it. The same forwarding-lambda cleanup is worth doing in the stream codecs for OpenPOIScreenMsg and DesignerDataMsg. A quick in-game round trip of each payload should show that the right side still handles each message.